The search history model carries annotations with unclear short names (c80, c82, c90, l80) imported from an unnamed package, so it is impossible to tell at a glance which table, columns and key it maps. It should use the real Room and AndroidX annotations so the schema is readable and the persistence layer builds against actual library types.

Right now SearchHistoryBean is annotated with @c82, @l80(tableName = "search_history"), @c80(name = ...) on each property and @c90 on searchName. Going by the surrounding Room code, those correspond to Keep, Entity, ColumnInfo and PrimaryKey. The new SearchHistoryDaoImpl deletes by searchName, and its insert uses INSERT OR REPLACE, so searchName has to stay the primary key. That makes re-entering the same text replace the row and its date. I'm swapping in androidx.room.Entity, ColumnInfo and PrimaryKey plus androidx.annotation.Keep while keeping the table name, the column names, the property order and the key unchanged. That way the schema that AppDatabase_Impl validates, and the Parcelize layout, both stay the same. ChatUserBean and AppDatabase_Impl are getting the same import cleanup.

I'm not renaming or reordering properties here, because that would break existing databases and the Parcelable format. A test should insert two beans with the same searchName and check that only one row remains, holding the later insertDate. It should also check that getAll orders by insertDate descending and getSearchHistory orders it ascending.